The face-to-face recording code uses parameter and variable names that no longer say what the values mean. A flag that controls which side holds the transcript is called "translation first" in one place. Per-utterance flags are named after a numbered side ("from1"), and temporary languages are named "lang1" and "lang2". A text-update flag is named as if it marked a start. Readers misread the mapping between source/target and transcript/translation. Names should describe meaning, with behaviour left exactly as it is.

In FaceRecordingTask, enqueueAudio and updateText take a boolean called from1 and pass transcriptFirst == from1 to the base class. So when transcriptFirst is false, a false flag becomes true. The flag really says whether the data belongs to the source language, and from1 hides that. This matches how onResultReceived in RecordingController already calls its first argument isSourceLanguage. In applyLanguages, lang1Lang is whichever of source or target feeds setTranscriptLanguage, and lang2Lang is the other one, which feeds setTranslateLanguage. Calling them transcriptLanguage and translateLanguage makes the swap on transcriptFirst readable. The third updateText argument is named isStart, which reads like a start marker. I am renaming it hasMore, and the interface's isFinal becomes isProgressive, so it no longer reads as the opposite of what it probably means. I still need to check how the base class uses this flag before I settle on the name.

I am renaming only, with no reworked logic. The XOR-like equality is compact and correct, and rewriting it as explicit branches would add risk for no gain. The null checks in applyLanguages stay, so a missing source or target still leaves that setting unchanged.

The same confusion exists in CSFaceRecordingActivity. There, startRecording, stopRecording, cancelRecording and endSession take isTranslationFirst or isTranslation, but in startRecording the value is handed straight to the FaceRecordingTask constructor as transcriptFirst. Those parameters are renamed to transcriptFirst as well. RecordingController's onAudioData changes too: its first parameter becomes isSourceLanguage. Implementers, and any other callers I find, need a look so their names match.

A test should pin down that, with transcriptFirst false, a source-language update reaches the base class as false and a target one as true. It should also check that applyLanguages gives the target to the transcript in that case, and that a null side leaves that setting unchanged.